Registering an environment fails when the register environment screen has no screen properties, or when its parent component has no Dialog or Frame ancestor. Instead of registering, the screen errors out or quietly does nothing. Registration should still complete in these cases, just without the busy indicator, because the screen may be used outside a normal dialog or frame.

Right now the busy window is set up by taking the parent from screenProperties.getParentComponent() and walking up until a Dialog or Frame is found. If screenProperties is null, that call fails at once. If the chain ends without a Dialog or Frame, the loop only stops once busyWindow is set, so parent probably becomes null and the next step up throws. Later, when the registration succeeds, the else branch for a null busyWindow only resets the dialog's cursor. The registration process, which only the busy window runs via setBusy, is never run at all.

I'll treat a null screenProperties as a null parent, and stop the walk once parent is null, leaving busyWindow null. With no busy window, I'll call process.run() directly, then reset the cursor as before. That keeps one path for registration whether or not there is an indicator. Tests should cover null screen properties and a parent with no Dialog or Frame ancestor, and check in both cases that the process runs and the cursor goes back to default.